The upload client in app.upload5 does not build against the reactive library and classes the project actually has. It calls Observable methods with unclear single-letter names that io.reactivex does not offer. Its constructor also makes an UploadHelper, a class that exists nowhere. The auth token and its fetch time go through a cache class that isn't available, and the auth response type is referenced in a form that doesn't resolve. I want video and image uploads, token fetching and the six-day token reuse to compile and behave as their comments describe, using the app's upload preferences store for the token and time.

Right now UploadClient chains its steps with Observable.a, .b and .c and builds single values with Observable.b. For uploadVideo and the image path the steps are: a path validator, then an auth step, then the uploader source, and only the auth token reaches the uploader. getAuthObservable reads a token and a timestamp. If the token is non-empty and less than 518400000 ms old, it emits the cached token. Otherwise it goes to getAuthObservableFromServer, which stores the token and the time before emitting. The intent is clear from the code and its comments, but none of those method names exist on io.reactivex.Observable. AuthCache, UploadHelper and the nested PB_Auth.AuthResp reference don't resolve either, so the file can't compile.

The fix is to match each call to what it actually does. The static source calls that take an ObservableOnSubscribe-style validator or upload source become Observable.create. The chaining calls that return an ObservableSource become flatMap. The single-value factory becomes Observable.just. In the network branch, the .c call that takes AuthStartConsumer is doOnSubscribe, and the .a call that takes AuthErrorConsumer is doOnError. I could add small shim methods with the old names, but that would keep names nobody can read and would hide the real operators. I prefer the standard API so the chains read as they behave. The auth response type I'll reference as PB_Auth$AuthResp, which is the name the proto import resolves to here.

For storage, I'll move the token and time reads and writes to UploadPrefs.INSTANCE: setTosToken and setUploadTime on fetch, getTosToken and getUploadTime when deciding. The keys still come from ToolUploadConfig.instance, so entries written earlier under the same keys stay in the same namespace only if UploadPrefs is backed by the same store. That still needs a look. The cache branch calls token.length() directly, so I also need to confirm getTosToken returns an empty string and not null when nothing is stored. getUploadTime needs a sensible default, probably 0, so a missing time forces a network fetch.

UploadHelper was constructed and dropped immediately and nothing kept a reference. Since the class doesn't exist, dropping the call loses nothing, and I'll say so in the constructor comment. TTImageUploader stays constructed the same way. I have to keep the ordering guarantees. The token and time are saved before Observable.just(auth) is emitted, so a second getAuthObservable inside the window takes the cache path. updateAuthFetchEnd(true) fires after caching. setAuthLoading(true) is still called before the branch.

Other code has to move with this. UploadObserver implements Observer<PrivateChatStatus> with onNext, onError, onComplete and onSubscribe, and it reads getImageInfo().mImageToskey. QuestionImageUploader uses subscribeOn, observeOn and subscribe on uploadImageWithRxJava$default. In ImageUploadListener, the progress, failure and success runnables were passed to MainThreadPoster.instance.removeCallbacks, which on a fresh instance never runs them. They have to be posted instead, and the emitter has to call onNext for each kind 3 notification.

A test should pin down these cases. First, a non-empty token younger than the window emits it without a server call and reports updateAuthFetchEnd(true). Second, an empty or stale token, with age at or above 518400000, triggers the network path. In that path AuthStartConsumer runs on subscribe, AuthErrorConsumer runs on error, and the prefs hold the new token and time before the token is emitted. Third, a failing path validator stops the chain before any auth request. Finally, subscribing twice to the video uploader observable starts two uploads, as its comment states.